EventBus messages across the pay, invoice, wallet, meal, sign and contact screens are identified by bare integers such as 34, 35 and 36. Nobody can tell what a code means or who posts and listens to it. Each event code should carry a descriptive, shared name so pairs stay consistent and readable.

In CopyOrderActivity the sure-click handler posts an EventMessage with code 34 before finishing. The onSelectMeal subscriber switches on message.getCode() and handles case 35 by reading a SignPackageEntity and calling initData. SelectMealActivity posts 35 with the chosen package. Several other screens post 34 too, sometimes with a second argument of 0, 1, 2 or 3, and further codes (2, 12, 13, 31, 36) are spread through other activities. Nothing ties a sender to its receiver except the same literal.

I am replacing each literal with a named constant in one EventCode holder in the eventbus package, for example EVENT_REFRESH_BASE_LIST for 34 and EVENT_SWITCH_MEAL for 35. Every file that posts or subscribes needs the import. The constants must be compile-time values so they still work as switch case labels, and each must keep its old number so existing subscribers keep matching. A test, or at least a check, should confirm that each named code equals the number it replaces.